Folios' server and client settings can only be changed from inside the running code today. A server owner cannot set how long a quest page must be read, whether the book is needed, or strict quest checking by editing a file. The same goes for the client's build-panel corner. I want the settings read from the game folder's config/folios-server.json and config/folios-client.json, taken up again on reload. A missing file means the defaults. A bad or out-of-range value keeps its default instead of breaking loading.

Right now the settings live in config holders like FoliosServerConfig.READ_SECONDS, NEEDS_BOOK and STRICT, and FoliosClientConfig.BUILD_PANEL_CORNER, and the tests change them with set(). That means each test must remember the old value and put it back. It also has to call GAME.reload() by hand when a setting like strict changes which quests load. Nothing ties these values to a file a host would ship, so the file path is never exercised. The Game also has no folder of its own, only the pack paths, so there is nowhere for a config file to live.

I'll give Game a folder as its first argument. The example passes the working directory, and the shared test game uses a temporary directory with a config subfolder. The settings are then read from config/<id>.json on reload. TestGame gets a helper that writes or deletes that file and reloads, as a host would. That helper replaces the set-and-restore pattern in QuestTrackerTest and BuildGuideTest. Deleting the file in the finally block should bring back the defaults with no separate restore. The strict test should check afterwards that test:rewarded_reading is back. A partial file should also work: writing only readSeconds and needsBook leaves strict at its default.

The part most worth pinning down is bad input. In a file with readSeconds 100 and needsBook "no", each bad value should fall back to its own default on its own. The default is reading for 2 seconds with the book needed. So viewing the page without opening the book and ticking 50 times must not count. After opening the book, the same wait must count. That shows an out-of-range number is not clamped to some upper bound or taken as is, and a string where a boolean belongs is ignored. I still need to check how the loader reports such values and whether other callers of Game's constructor need the new folder.